On the 我的 tab, the 在线播放 card does not show the user's stored online-play setting. Its state follows the app theme instead, so a signed-in user in the light theme can see online play described as off while it is on. Pressing the card does not visibly change anything either. The card should show the saved setting and flip along with its switch in any theme.

In this composable, the fifth argument to LoginScreenKt.LoginScreen is `darkTheme`. It is computed by checking whether the colour scheme's background luminance is below 0.5F. Going by the card's behaviour, that argument slot is probably the one the 在线播放 card reads as "online play on". That would explain the card tracking the theme. In the light theme it always reads false, whatever `settings.neteaseOnline` holds, and toggling the setting leaves the card unchanged. The comment next to the call warns that many neighbouring arguments share a type, so a swapped pair still compiles. A boolean slot has the same risk.

My fix is to read `this.uiState.settings.neteaseOnline` near where `scrollOffset` and the other state are gathered, and pass it in that slot. `darkTheme` then has no other use here and can go. I still need to check LoginScreen's parameter list to confirm that the fifth boolean really is the online flag, and that nothing inside it needs the theme from this argument. The test should use the light theme and sign in. It should expect the "on" text at first, press the card, and see the "off" text with `neteaseOnline` false. A second press should bring back the "on" text with `neteaseOnline` true.